SettingsRepository exposes its settings through the flow types T_2 and B_2. Their names are unclear and they do not line up with the standard kotlinx.coroutines flow types that Kotlin callers, such as ImportViewModel, already use. Anyone reading or collecting the settings has to know what these types mean and what calls like k(null, value) do. The repository should expose its settings as a standard mutable/read-only state flow pair, and its behaviour should stay the same: writes are persisted to prefs first and published afterwards.

Right now the constructor reads every setting from prefs, clamps and rounds the SM-2 values, and seeds stateFlow through m3.k_2.b with a SettingsState. It then wraps that in a B_2 to make the read-only settingsFlow. In update(), transform gets the current value, the whole resulting state is written into prefs, and only after apply() is the value published with flow.k(null, next). That k(null, …) call is opaque. The two-argument form looks like a compare-and-set with a null expected value, but reading it that way is only a guess. What the code means is a plain assignment of the new value.

I'm typing the fields as MutableStateFlow and StateFlow. The read-only view becomes FlowKt.asStateFlow(stateFlow), and the write becomes setValue(next). I'm keeping m3.k_2.b as the factory. The other call sites still create their flows that way too, and their results are now held in MutableStateFlow fields, so the factory probably already returns a real MutableStateFlow. That needs a check. I'm using asStateFlow for settingsFlow, so callers of settingsFlow still can't cast their way into writing, just as the B_2 wrapper prevented, though stateFlow itself stays a public field. The order stays the same: prefs are edited and applied, then the value is published.

This has to happen in the same pass as the view models that consume these flows, because their field types and imports change as well. I'll also look for any remaining references to T_2/B_2 on settingsFlow. A test should check three things: an update writes every key to prefs, settingsFlow emits the transformed state, and a repository built on the same prefs reloads the clamped and rounded values.